The dialog handlers in PPTActivity spell out java.lang.reflect.Field in full at every use, which makes these long, deeply nested blocks harder to read. This matches a wider cleanup of awkward names and qualified references. The wanted outcome is tidier code with no change in behaviour.

In PPTActivity's dialog button handlers, the code reaches the superclass's "mShowing" field by reflection to keep the dialog open or let it close. It declares the result as java.lang.reflect.Field, written out in full at three places: the branch with non-empty text, the empty-entry branch, and the second button's onClick. That is only verbose. Nothing else in the file seems to need the full name, and I don't know of a clashing Field type in scope, though I should confirm that before relying on a plain import.

The fix is to import java.lang.reflect.Field once and use the short name at all three places. The alternative is to pull the reflection into a helper, which would cut more duplication, but it changes structure and goes beyond a readability cleanup. I'll leave the reflection calls, their targets and the exception handling as they are. No test should change. The check is that the file compiles and the dialog still stays open on an empty entry and closes otherwise.